Dragging a tab in the member tabbed pane to reorder it does nothing if the mouse moves slowly, about two pixels per drag event. The drag never registers, so the tab stays in place. Slow drags should reorder tabs just like fast ones.

In the mouseDragged handler of AdapterForDragPossibility, dragging only becomes true once the absolute distance between e.getX() and tabbedPane.lastDragX is more than 2. However, lastDragX is overwritten on every drag event, whether or not dragging has started. The threshold is therefore measured against the previous event and not the press point. A pointer moving two pixels per event never exceeds it, no matter how far it travels. The comment says this openly, but the behaviour is not what users want.

I am keeping the threshold as it is and making it cumulative. While dragging is still false, lastDragX is left alone, so it probably keeps the value set at press. That needs checking in the press handler. Once dragging starts, lastDragX follows the pointer as before, so anything that reads it during the drag is unchanged. The test should press near x=2 and then send MOUSE_DRAGGED events in 2-pixel steps across to another tab's centre. After release, it should assert that the two tabs have swapped indices.